Saving or loading the offline audio cache fails on older Android versions because the code relies on java.nio.file.Files, which only exists from API 26. The cache list should be written to and read back from the app's files directory on every Android version the app supports, with no crash on older devices.

Right now AudioCacheSaver.write builds a JSONArray of the map's items. It writes the bytes with Files.write to a ".tmp" file beside the target, then renames it over the target and throws IOException if the rename fails. AudioCacheLoader.read uses Files.readAllBytes on file.toPath(). Both Files and File.toPath are API 26, so older devices fail at the first save or load. I am switching both sides to plain java.io streams, which work at every API level. The saver opens a FileOutputStream on the target inside try-with-resources and writes the UTF-8 bytes. The loader reads through a FileInputStream in 8192-byte chunks into a ByteArrayOutputStream, because there is no one-call read before API 26.

I am dropping the temp file and the rename, so the header comment about cancelling before the file is replaced no longer fits and gets trimmed. How onDestroy and the cancellation path behave still needs a look. Writing straight to the target means an interrupted save can leave a truncated file, which the loader's JSON parse would reject. I should also search the project for other Files or toPath uses. A test should round-trip a map through write and read with non-ASCII text and enough items to exceed 8192 bytes, and check that an empty map survives as an empty array.